The generic service loading code in ServiceLoaders still uses the word "tasks" for whatever it loads, and the comment-stripping loop keeps a pointless temporary for a line's length. The naming misleads readers, since any service type can be loaded. The code should read in terms of services and be simpler, with no change in behaviour.

The loader is generic over the service class. It gathers class names from every "META-INF/services/" + serviceClass.getName() resource, instantiates each through the class loader, silently skips any that fail, and returns the set. The local names "tasks" and "task" are probably left over from a single use case, and they make the method look task-specific. I rename them to "services" and "service". While in the reading loop, the final int length only feeds a single emptiness check, so I check line.length() == 0 directly.

This is purely cosmetic. The early return of Collections.emptySet(), the order of comment stripping and trimming, the skipping of blank lines, and the swallowed exceptions all stay exactly as they are. Existing tests should pass unchanged. If any are missing, one should confirm that comment-only and blank lines yield no names and that a class which cannot be loaded is skipped.